The splash screen, like other activities, still wraps `findViewById` results in explicit view-type casts, for example to `ImageView`. These casts are redundant now and trigger warnings. The aim is to remove them and any imports that become unused, without changing behaviour.

In `onCreate`, `SplashActivity` looks up `R.id.splash_image_view`, casts the result to `ImageView` and passes it to `ImageUtils.setImageBackground` along with `R.drawable.splash_background`. That cast is the only reason the file imports `android.widget.ImageView`. Since `findViewById` became generic, the return type is inferred from the target, so the cast adds nothing. It only produces a redundant-cast warning. I drop the cast and then the import, which would otherwise be unused. The same cleanup runs through `ViewCodeActivity` and `SMSProtectWebViewActivity`.

The risk is overload resolution. Inference only works if `setImageBackground` has a single matching signature whose second parameter is a concrete view type, probably `ImageView`. If the method had overloads for several view types, removing the cast could make the call ambiguous or select a different overload. I need to check that before relying on it. Behaviour at runtime stays the same, because the generic method performs the same unchecked cast. A clean compile, plus the splash background still showing on launch, is what I need to confirm.